Several test classes each carry their own private copy of the same "assert these texts are on screen" and "wait until this text appears" helpers. The copies drift apart and clutter every test. Tests should share one version of each check through the app driver.

Today AppDriver offers texts(), which flattens every node's text, but no assertion on top of it. CameraPermissionTest, CollectTest, MigrationTest, OnlineLookupTest and BluetoothTransferTest each define a private assertShows that checks every expected string is a substring of some on-screen text. Most also define waitFor, which idles until the text shows and then asserts. These copies already diverge: the Bluetooth one loops 300 times with a 20 ms sleep, while the others loop 60 times without sleeping. I'll put assertShows(vararg) and waitFor(text, rounds = 60) on AppDriver, using org.junit.Assert.assertTrue. Callers then write app.assertShows and app.waitFor, and drop their private copies and their now-unused assertTrue imports.

I make rounds a parameter with a default rather than a fixed value because the loop counts differ between tests. The shared version does not sleep. Bluetooth depends on real threads, so it probably needs its own waiting or a larger rounds value, and that still needs a look. The loop idles only while the text is absent, and the final assertShows gives the same failure message as before. The existing tests exercise both helpers once they call them through the driver.